The voice request helper still uses the old networking API: the `UrlManager.SV4`/`SV` bases, `createHttpGetUrl`, `CommonOkHttpClient.newCall` and `CommonCallback.getType`. The shared networking layer has been renamed around it, so this helper has to be brought in line. Voice requests should again reach the v2 or plain API host according to `isSv4`, with the common params appended.

Right now `request` builds the URL from `UrlManager.SV4` or `UrlManager.SV` depending on `isSv4`. It then passes the URL through `UrlManager.createHttpGetUrl` and sends it with `CommonOkHttpClient.newCall`. The anonymous `CommonCallback` overrides `getType` to return `clazz`. The networking layer across the project is moving to new names. `newCall` becomes `sendRequest`, and each callback's own class getter (`getBeanClass`, `getEntityClass`, here `getType`) becomes `getResponseClass`. Other callers are moving too, so this helper has to follow. The cleanest way is to swap to the new names rather than keep aliases. That means `appInterV2Host` and `appInterHost` for the two bases, and `appendCommonParams` for the URL decoration.

The behaviour should otherwise stay put. The `isSv4` switch still picks between the two bases. The single-chapter purchase branch still builds its own request while other paths use `createGetRequest`. Failures and null results still go to `BookPalyManager.notifyError`. The doc comment needs to name the new hosts. A test should pin down two things. For each value of `isSv4`, the final URL should start with the expected host and carry the common params. A response should be parsed into `clazz` through `getResponseClass`.